Several tests in the My Classes test class each build the same starting screen by hand: open My Classes, then add the same two classes with the same room and teacher. The class-info test is the odd one out, because it adds History instead of Maths, so the tests do not share one picture of the data. Repeating this setup makes the tests harder to read and easy to let drift apart. I want one shared two-class starting point for these tests, so each test body shows only what it actually checks and what it expects.

Right now classInfoShowsRoomAndTeacher, editClassKeepsChangesAndAssignments, deleteClassAsksFirst and clickOpensClass each call myClasses() and then addClass twice. Three of them add exactly Physics in A1 with Ms. Lane and Maths in A2 with Mr. Gauss. The info test adds Physics and then History in C3 with Mr. Hale, and it asserts on History at position 1. The duplication is only three lines per test, but it sits at the top of every test and hides what the test is about.

I'll add a small helper in the test class, physicsAndMaths(). It calls myClasses(), adds the two classes in that order, and returns the LectureMyClassesActivity. Returning the screen matters. The edit, delete and click tests go on to use the same instance through list(screen), and the click test also needs it for next(screen, ...). I could have moved this into a JUnit @Before method with a field. But mainMenuOpensEachScreen and probably other tests in the class don't want these classes. Some may also need signIn() alone. An explicit helper that each test calls keeps setup opt-in and leaves the rest of the class alone.

For the info test to use the helper, its data moves from History to Maths. The assertions then change to "Class: Maths", "Room Number: A2" and "Teacher Name: Mr. Gauss", still at list position 1. The order Physics then Maths matters: the edit and delete tests long-press position 0 and expect Physics, and the click test opens position 1 and expects Maths. So the helper must add the classes in exactly that order. The edit test also posts an assignment for className "Physics", which still matches the helper's first class. The delete test's count check of 2 matches the two classes the helper adds.

No production code changes; this only touches the tests. The tests should keep covering the same behaviour as before. The info dialog shows the second class's name, room and teacher. Editing Physics keeps its changes and its assignment. Deleting asks first, and answering No leaves both classes. Clicking the second row opens the selected-class screen showing Maths. Running the class after the edit should confirm nothing relied on the History data.